On the search map, tapping the current-position button with a location provider enabled but no fix arriving leaves the progress dialog spinning forever. The background task never gives up, and the location listener stays registered. The button should give up after a reasonable wait, close the progress dialog, and put the map back at the position it had on entry. Once a fix does arrive, the app should stop asking for location updates.

Right now doInBackground in MapaPesquisaActivity zeroes UtilFuncoes.latitude and longitude. It then registers a listener on the UI thread and polls every 100 ms until both values become non-zero. Only the listener can make them non-zero, so with no fix the loop never ends. The progress dialog never closes, and nothing ever calls removeUpdates, so the listener keeps running even after a fix arrives. I'll bound the loop with a deadline taken from SystemClock.elapsedRealtime, 30 s ahead. I use that clock rather than counting iterations or wall time because Robolectric's main looper clock can be advanced in a test, which probably also drives SystemClock. If the deadline passes with either value still zero, I restore latitudeAtual and longitudeAtual, the same fallback the no-connection branch already uses. The listener should call lm.removeUpdates(this) on its first fix. The two fields are written on the UI thread and read on the worker thread, so they need to be volatile or the loop may never see the update.

Tests should cover both paths. The existing test that delivers a fix should also assert that the LocationManager shadow has no listeners left afterwards. A new test enables NETWORK_PROVIDER, clicks btnPosicaoCorrente, and grabs the latest dialog. It then idles the main looper past 31 s until the dialog is no longer showing. Finally it asserts the map is centred back on the entry point with two overlays. I'm inferring that this is the map's entry state, and I still need to check that against Apoio.abrirMapa.